The ongoing notification ignores changes to this device's notification preferences: allowing or disallowing it, high priority and lock-screen visibility. It only picks them up on some later unrelated refresh. It should update as soon as one of these preferences is set, so the user sees the choice take effect at once.

Right now the controller calls refresh() once and then subscribes hostListener only to LandscapeSettings.getInstance().onChange. The new per-device preferences dispatch a "change" event from a static onChange dispatcher each time one is set. Nothing listens to it, so the posted notification keeps its old priority and visibility, and it is neither posted nor removed when the allowed flag flips. The fix is to add the same hostListener to that dispatcher right beside the landscape subscription. Whatever hostListener already does for landscape changes then covers these too. I don't want to read the preferences on a timer, and I don't want a separate handler that duplicates the rebuild path. Because the dispatcher is static, it outlives any one application instance, so the test application has to replace it in onCreate. Otherwise listeners from earlier controllers would pile up across tests.

While in here, I'm switching the moment handling to TimeUtil.compareDays and moment.setLive(). These are probably the names the time and moment code use now. The logic stays as it is: setLocalDay runs when the day differs or the day part isn't "day", and a non-live moment goes live when there's no date. A test should set each preference and check that the posted notification reflects it without any other trigger. It should also check that a moment whose day matches but whose part isn't "day" still gets re-applied.